Registering a new account stores the new password as the saved login password before the server has accepted the registration. A failed or rejected registration then replaces the saved password of the existing user. The saved password should change only once registration succeeds.

Right now register() in AccountManager2 encrypts the password and writes it straight to the "pwd" preference. That happens before the request goes out. RegisterHandler only fills in manager.userName and manager.userId from the reply data, and then notifies the accountCallbacks. So if the server rejects the registration, or the reply never comes, "pwd" already holds a password for an account that does not exist. The user who was logged in before then has a stored password that no longer matches their account.

I would keep register() encrypting the password the same way, but have it write the result under a separate "tempPwd" key. In RegisterHandler, in the block where the reply gives the new userName and userId, I copy "tempPwd" into "pwd" through the handler's prefs() accessor, which probably already exists on ReplyHandler. That way nothing needs to carry the password across the request, and the value is only promoted when registration succeeds. The class comment should describe this new flow.

Tests should check two things:
- A failed registration leaves "pwd" untouched.
- A successful one ends with "pwd" equal to what register() encrypted.

Any other code that reads "pwd" straight after register() still needs a look.